A restart wrapper (SurfaceCallWrapper) re-invokes a category chip row composable that has no readable body. It should be a plain composable. It shows the items as chips, and tapping a chip other than the current one selects it. Below the chips it shows the value, an optional badge count and an optional content slot. The value row runs a click callback only while the row is enabled and not read-only.

The file currently holds CommentEditorScreen, and the chip row that SurfaceCallWrapper restarts has no plain body anywhere. I'll write it as a Column with two Rows. In the first row each item is a Text made clickable only when enabled and not already the selected index, and a click calls onSelected with that index. The second row is clickable when enabled and not readOnly, and runs onOptionClick. It holds the value, then the badge count if it isn't null, then content invoked with currentComposer and 0 when content is given. I keep the full parameter list (onValueChange, isError, the paddings, multiline) so it still lines up with what the wrapper passes. Those parameters don't affect the output yet, and the KDoc should say only what the body does.

Edge cases are an empty items list, which gives an empty row, and an out-of-range selectedIndex, which leaves every chip clickable. Tests should pin down that the selected chip ignores clicks, that readOnly or disabled blocks onOptionClick, and that the badge appears only when badgeCount is non-null.